ToolbarTabsBinding does not line up with its base class BaseTabsBinding today. It refers to a root view field under the old name rootLayout, and it lacks the variable and field-change handling that ViewDataBinding subclasses must supply. The binding needs to compile and behave like the other generated bindings in the app.

Right now the constructor calls setTag(null) on this.rootLayout. BaseTabsBinding probably exposes the root view as root now, because sibling bindings are being moved to their base classes' current field names too. Examples are base in WordListFragmentBindingImpl and backFrame, frontFrame and includedGridWord in LearningGridWordBindingImpl. The class also has no setVariable or onFieldChange. ViewDataBinding declares those abstract, so a concrete subclass without them will not build. I only rename the reference, not the field, since the field belongs to the base class. The order stays the same: setContainedBinding on includedToolbar before setRootTag and invalidateAll.

This layout declares no variables and observes nothing. So setVariable returns false for every id, and onFieldChange returns false, matching WordListFragmentBindingImpl. I don't copy the always-true setVariable in QuestionHintsBinding. It would tell callers a variable was accepted when it was not. A test should inflate the layout and check that the root's tag is cleared. It should also check that setVariable returns false for any id, and that executePendingBindings still runs the included toolbar.